The messenger and method-call interfaces use names that misdescribe what they do. `sendBuffer` registers a handler rather than sending anything, `handleSpellCheck` is the general method-call entry point, and `createChannel` yields a task queue. Callers are misled. Rename them to match the Flutter binary messenger API that users already know.

Right now `Messenger` exposes five methods, three of whose names do not match their behaviour. `sendBuffer(channel, handler)` takes a `MessageHandler?`, and the adapter forwards it to `EngineMessenger.setMessageHandler`, so it registers a handler. `sendWithCallback` does the same thing with a `TaskQueue?`. `createChannel` returns a `TaskQueue?`. `sendBytes` and `sendWithReply` really do send. `MethodCallHandler.handleSpellCheck` is dispatched by `ChannelHandler` for kind 14 as a generic method call. The names carry no meaning, so I want them to follow the familiar Flutter ones: `setMessageHandler` (both arities), `send` (both arities), `makeBackgroundTaskQueue`, and `onMethodCall`.

Using overloads instead of distinct names is fine here, because the parameter lists differ by arity. The one thing to watch is that trailing-lambda calls such as `send("c", x) { … }` still resolve to the reply variant. Every implementer and caller has to move along with the rename: the `FlutterAdapter` overrides, `TripleBinding.setHandler`, `ChannelHandler`, the demo `main`, and the `EngineJobsTest` calls. Other implementers of `MethodCallHandler` probably still need checking. The tests should go on pinning down reply echoing, background-thread dispatch, handler removal via null, and the exception for a malformed call.